The pickup-item sprite class uses names borrowed from the trap sprite. Its static per-level table is called trapInfo and is filled by loadTrapInfo, yet it is read from the goods data resource and holds item placements. The level setup code calls GoodsSprite.loadTrapInfo right beside TrapSprite.loadTrapInfo, which invites mix-ups. The field that picks the draw direction and the bounding-box layout is called kind, which hides what it does. I want names that say what these members are, so the item and trap code can be read and changed without confusing the two. Behaviour must not change.

Today GoodsSprite has a static int array named trapInfo. It is filled by loadTrapInfo(index), which opens "/data/goodsInfo", reads and discards a leading int, reads the count, and for the record whose position equals index allocates the array from a length int and fills it with sign-extended shorts. If index is not below count, the array keeps its previous value. The level setup in Camera then walks the array in triples to place items. The instance field kind is never used as a category. In the draw code it decides whether each part is mirrored: 0 draws it leftward from the anchor, 1 adds the offset, and any other value draws nothing. In getBounds, a value of 1 gives a box centred on x with its bottom edge at y. So this field is really a facing.

The fix is a pure rename: trapInfo becomes goodsInfo, loadTrapInfo becomes loadGoodsInfo, and kind becomes facing. I am keeping everything else as it is: the stream format, the keep-old-value behaviour for an out-of-range index, and the switch cases. One alternative would be a shared loader with TrapSprite, since both load tables the same way. That would be a larger change, and it would probably blur exactly the distinction I want to make clear. I am also updating the explanatory comments so they talk about facing and goodsInfo.

Every outside reference has to move too. Camera calls GoodsSprite.loadGoodsInfo(stage) and reads GoodsSprite.goodsInfo to place the mines. Any other code that writes kind on a GoodsSprite, probably inside place or in spawn code, still needs a look so nothing is left pointing at the old name. TrapSprite.loadTrapInfo keeps its name. As a check, loading a stage should place the same items in the same positions, and facing 0 and 1 should give the same drawing and bounds as before.